The same load-callback sink interface and the player builder are each imported from more than one package across the Bluetooth callback classes. Implementers also name the sink's callback differently: load in one, dispatch2 in another. One shared interface under one method name is wanted, so callers can treat every sink alike.

Right now DeviceServiceAction imports LoadCallbackSink from util and PlayerBuilder from media. It implements the sink through load(Object), which casts the target to PlayerBuilder and calls setSource with this.kind, this.device and this.uuid. The last two are cast to MediaItem, and those casts hold only for objects built by the MediaItem constructor. ProfileEvent pulls the sink from app.loader and names its method dispatch2, and another class imports it from events. I want one common.LoadCallbackSink whose single method is invoke. Keeping load or dispatch2 as aliases would only preserve the split.

Here I switch the imports to common.LoadCallbackSink and player.PlayerBuilder, rename load to invoke, and fix the class comment to say "invoke needs the MediaItem constructor". The body stays the same. Other implementers and every caller of the old names probably need a look too. A test should call invoke on a MediaItem-built instance with a PlayerBuilder and check that setSource receives the expected kind and items.